The session exposes isSyncing() as a second name for the online flag. It looks like a separate "sync in progress" state, but it is not. Callers such as the offline notice, several buttons and restore paths end up reading confusingly. Every caller should ask plainly whether the session is online, and behaviour should stay the same.

In AccountSession, syncingState returns the same `online` MutableState as onlineState, so isSyncing() and isOnline() always agree. Comments elsewhere have to explain that "isSyncing reads the online flag". The MainScreen comment even says the offline notice shows when the session is Ready "but not syncing". So the name misleads readers and invites someone to assume a separate sync state exists. Since both accessors read one value, the fix that keeps behaviour unchanged is to drop isSyncing() and syncingState and switch every caller to isOnline(). I don't want to introduce a real syncing state, because nothing here sets one.

Callers to update: the MainScreen offline notice, initialize(), ShareStateSource cases 17 and 18, PassphraseScreen confirm, the two SettingsScreenContent buttons, reloadSharedList, the DID fetch guard, syncIdentity and restoreSession2. The comments in those places need rewording too. The MainScreen comment above the notice probably should also say "not online". I'll also grep for any leftover isSyncing references so the build doesn't break. A test should check that the offline notice appears exactly when online is false and the auth state is Ready.